The notes list tests do not yet cover a note whose picture exists only in the cloud, with no local file. In that case the note detail screen should still show the picture thumbnail. Tapping the thumbnail should open the cloud image preview, passing a picture that carries the note's image name as its cloud path and the note's creation date, formatted as year-month-day, as its cloud date. This path is easy to break without anyone noticing, so a regression test should lock it in alongside the existing notes list rules.

The test class already drives the notes tab through helpers. NotesTest.openNotesTab opens the tab, GalleryTestSupport.off runs database work off the main thread, GalleryTestSupport.row fetches a list row, and at.next follows an activity launch. The existing tests end with a try/finally that tears the screen down through pause, stop and destroy. Nothing in the class exercises the case where a note has an image_name but no local picture. The handoff from NoteDetailActivity to ImageCloudPreviewActivity therefore has no coverage, and its intent extras are what the cloud preview relies on.

I am writing the test as a user journey, not as a direct call into the preview-building code. It inserts an AINoteEntity with note_id, content, image_name "n1_quicklynote.jpg", a fixed create_time and at.userId, so the note belongs to the signed-in user and shows up in the list. It then waits for the adapter to report one item, clicks row 0 and picks up NoteDetailActivity through at.next. I reuse the class's existing helpers so the setup matches the other rules.

On the detail screen I assert that binding.ivPreview is VISIBLE. A missing local file must not hide the thumbnail. After clicking it, I read the next started activity from the Robolectric shadow of the detail activity and check that the component class is ImageCloudPreviewActivity. I then pull the GllaryEntity parcelable stored under "gllary_entity_cloud_item". Its cloudPath must equal the image name. Its cloudDate must equal TimeUtil.dataFomate(create_time, "yyyyMMdd"). I compute that value with the same utility rather than hard-coding a date string, so the check does not depend on the test machine's time zone.

I still need to confirm in the test setup that the database handle db and the at fixture are in scope. The new test does not tear down the detail activity the way the earlier tests do in their finally blocks. I will check whether the class's @After method already handles that cleanup.